Age quotas use two rule types: ENTRE (between two bounds) and DIFER (different from a value). When a respondent's age fits none of the open quotas, the interview should not go on or get stored against some quota. It should refuse the respondent with "2 - Não satisfaz as cotas definidas!" and close the screen. The test suite needs to pin this behaviour down.

The current test sets up two age quotas. Quota 3 uses ENTRE 16–24 and quota 4 uses DIFER with 16 as the reference. It then answers 20 and 34 and checks which quota each lands in, plus the IDADEF2/IDADEF3 flags. With that setup every age fits one of the two quotas, so the no-match path never runs. The case where neither quota fits is the one I most care about, because counting such a respondent would corrupt the quota totals. I also suspect the DIFER setup is weak: a reference of 16 next to an ENTRE rule that starts at 16 says little about how DIFER compares.

I'll move the DIFER reference to 34. Then 20 still goes to quota 3 with IDADEF2 set. 40 goes to quota 4, and I expect both IDADEF2 and IDADEF3 to be 0 for it. What IDADEF3 stood for in the old "4|0|1" result is unclear, so I should confirm in the quota evaluation code that this expectation is right and not just adjusted to match. Both quota counters should still be 1. A third interview then picks radio option 2, goes on, and types 34. That age is outside 16–24 and is not different from 34, so no quota fits. The test checks the exact refusal text and that the activity is finishing. If the interview code does not refuse and finish on a failed quota match today, that code needs a fix too, so I'll check it. I'm reusing the existing test under a broader name rather than adding a new one, because the setup is the same.